The Robolectric test base offers launching and following activities, but nothing for reading the app's feedback. Many screens answer user input with an alert dialog or a toast, such as "Invalid Credentials" or "Password Not Matching", and tests cannot yet wait for and check those messages. Several flows also assume the device is a registered agent, and no test can set that up the way the app does. I want shared test support that checks dialog and toast text and registers an agent through the real screens, so that login, settings and home-menu tests stay short and honest.

The abstract AppTest already gives subclasses launch, follow, waitFor (which takes a BooleanSupplier) and a helper that sends requests to the backend. Nothing in it looks at what the UI shows the user. The screens I want to cover, Login and Settings in particular, report validation and server errors through AlertDialogs. The backend call is asynchronous, so a dialog can appear some time after the click. Checking once right after performClick would be flaky.

I add waitForAlert(message) on top of waitFor. It polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message, passed through String.valueOf because getMessage returns a CharSequence, equals the expected text. It then returns the dialog, so callers can check the title ("Online Info" versus "Offline Info") or click BUTTON_POSITIVE to go on. Matching only the latest dialog matters for a sequence of validation errors on one Settings screen. Each step waits for its own message, and an earlier dialog's text can't satisfy a later wait unless the message repeats, so tests should avoid two identical consecutive messages. waitForToast works the same way using ShadowToast.getTextOfLatestToast.

For agent setup I prefer driving the real flow over writing preferences or database rows by hand. The steps are: follow SplashAdvanced to LoginActivity, launch FirstRegistration, fill edOwnerName, edPhoneNumber and edEmailAddress, then call onClickUsetAgent and onClickNextToDashBoard with a null view. The unclear name onClickUsetAgent is the app's own. The helper waits until the form is finishing. These handlers probably don't read the view argument, but that needs a look. The helper needs imports for the activities, R, EditText, AlertDialog and the two shadows. shadowOf is probably already imported statically in this file, which I should confirm. Tests should pin exact message strings and dialog titles.